The roster content provider is out of step with the rest of the messenger after a reorganisation. The presence mode type now lives in the messenger's model package, and the data manager now exposes the signed-in account's identifier under a clearer name than the old bare `user`. Until the provider follows suit, it does not build against the updated classes. Every roster and group query, search, count and chat-member lookup must still be limited to the signed-in account's rows, exactly as it is today. No behaviour change is wanted.

RosterProvider scopes almost everything it does to the signed-in account by reading a public field on the object that `DubuMessengerApplication.getDataManager(getContext())` returns. Today that field is `user`. In the insert/update path it is concatenated into a ` user = '...' and jid=?` selection before checking whether the roster row exists. The `i == 3` branch uses it to look up a group by `roster_group` and `cat_type`. The roster/groups/groups_roster join uses it for both `r.user` and `g.user`, and that query orders by personal or company name depending on `as1[1]`. The search branch passes it as the fourth bound argument. The `i == 10` group count concatenates it into the where clause. The chat-members branch places it in slot zero of `as8`, ahead of the members split from `chat_members`. The file also imports `PresenceMode` from the `presence` package.

The need comes from elsewhere. `PresenceMode` now belongs in `com.zalvitec.android.messenger.model`, which is where the new XMPP service imports it from. The data manager's account field is now `ownUser`, a name that separates the signed-in account from the contacts and users that appear all over roster code. A provider full of "user" columns and `user` variables is exactly where that ambiguity hurts. Once both moves happen, this file fails to compile until its import and its six field reads are updated.

I will do a plain rename at each read site: swap the import and read `ownUser` wherever `user` was read. I considered two alternatives. One is to keep `user` on DataManager as an alias. The other is to add a getter and switch callers to it. An alias would leave two names for one value and invite drift. A getter would be a broader API change than this reorganisation calls for. Since the field is read directly throughout, direct reads of the new name keep the provider consistent with the new service. The local variable named `user` in the `i == 3` branch can stay. It is only a local and does not clash.

The edge cases carry over unchanged rather than being fixed. If the data manager has no signed-in account yet, the value is still null. It still gets concatenated into SQL as the literal text `null` in quotes, or, in the search query, rejected by `rawQuery`, which does not accept a null bind argument, just as before. The quoting style of the concatenated selections is untouched. I am careful not to reorder the search arguments: two search patterns, then the category, then the account. That order has to line up with whatever `buildSearchQuery` produces.

Other callers of the old field name and the old `PresenceMode` package probably exist in activities, adapters and ChatProvider. Those still need a look, though the compiler will flag every one of them. I should also check whether anything refers to the old `presence` package by reflection or in resources, which the compiler would not catch.

For tests, I want to pin down that scoping survives the rename. Seed roster and group rows for two accounts and set the data manager to one of them. Then assert that the join query, the search and the group count return only that account's rows. Assert that an insert for an existing jid updates rather than duplicates. Assert that the chat-members lookup puts the signed-in account first.